The shared base activity for our screens is hard to read and maintain. Its fragment swapping, toolbar setup and back navigation call methods with unclear names that nobody can follow, and it has no way to hide a progress indicator once work finishes. New screens built on this base, such as an in-app camera screen, need these pieces to be clear and complete. I want the base activity to use the standard AndroidX calls under readable names and to support hiding progress, with navigation and toolbar behaviour unchanged.

Today replaceFragment gets a transaction from S6().a(), calls ft.l with the container id, fragment and tag, calls ft.e(TAG) when addToBackStack is set, and finishes with ft.f() and S6().c(). setupToolbar checks b7() for null and calls b7().n(false). The toolbar back listener falls back to androidx.core.app.a.k(BaseActivity.this) when onNavigateBack returns false. These names are unclear and don't read as the public FragmentManager, ActionBar and ActivityCompat APIs. The base activity also lacks a hideProgress override, which the view contract probably requires before a subclass such as a camera screen can build cleanly.

From the arguments and what each call does, I map them one to one. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace, then addToBackStack only when the flag is set, then commit, then executePendingTransactions so the new fragment is in place when the method returns. The toolbar call becomes getSupportActionBar().setDisplayShowTitleEnabled(false), keeping the null guard. The back fallback becomes ActivityCompat.finishAfterTransition, and the fade and slide transition stays as it is. I keep a plain commit instead of a state-loss-tolerant variant so the behaviour does not shift. hideProgress calls showContent(), which this class already uses to leave the loading state.

The same mapping applies to BaseFragment's transaction and activity lookups, and to subclasses that inspect the container with findFragmentById and pop the back stack. Any other subclass still using the old names needs a look. Tests should check four things. The container holds the new fragment right after replaceFragment returns. The back-stack count grows only when addToBackStack is true. The toolbar title stays hidden. hideProgress leaves the screen showing content.